When playback time reaches a new question chunk, the presenter hands the response to a separate observer class whose name is unclear and whose logic is hard to follow or change from here. It is difficult to confirm what happens to a chunk's questions, how the answered-only filter applies, or what an empty response does. I want the handling of one chunk's response to be readable in the presenter itself. It should parse the chunk's "list", honour the answered-only filter, fill in avatars for questions and answers, and append the results to the playback data store in batches. An empty response should let the chunk be requested again.

Right now `updateQuestionByTime` builds the chunk URL, appending `MtConfig.playbackVParame` when present, and passes it to `ZalrerexRequests.getRxRequest2` together with an instance of `PlaybackQuestionPresenterImpl$1`, constructed with the presenter and `qaData`. Everything that happens to the response lives in that class, whose name gives no hint of its purpose. The presenter's own fields (`playedQaList`, `questionEntities`, `filterAnswered`) are what it has to touch, so it is reaching into state owned here from a place that is hard to read and review.

I'll replace it with an anonymous `BaseObserver<ResponseBody>` written at the call site, so it closes over `qaData` and the presenter fields directly. `BaseObserver` is probably what the other requests through `getRxRequest2` already use. The other option would be to keep a named inner class with a descriptive name, but the handler is only used once and needs nearly all of the presenter's state, so an inline observer is simpler. I also considered moving parsing into a helper, but the flow is short enough to keep in `onNext`.

In `onNext` I read the body as a string. If it is empty I remove `qaData` from `playedQaList` so a later time update requests that chunk again. Otherwise I parse it as a `JSONObject` and take `optJSONArray("list")`. A missing list simply appends nothing. For each element I build a `QuestionEntity` via `objectFromData` and call `fillAvatar`, which I believe tolerates null, so calling it before the null check is fine, though that needs a look. When `filterAnswered` is set, entries without answers are skipped. For kept entries with answers, each answer in `getAnswerList()` also gets an avatar. I clear only the local `questionEntities` buffer, never the store, so `PlaybackDataManage` keeps accumulating across chunks. Then I split with `ListUtils.splitList(questionEntities, 100)` and call `appendQuestionList` per batch, so 250 questions go in as 100, 100 and 50.

Edge cases are worth stating in comments. `onError` only delegates to `super.onError`, and the chunk stays in `playedQaList`, so a failed request is not retried. That differs from the empty-body path and may deserve its own follow-up. An element of "list" that is not an object makes the cast throw, and the inner catch then drops the rest of that chunk, including the append. I'll leave a comment on both rather than change the behaviour in this step. The new imports are `PlaybackDataManage`, `BaseObserver`, `ListUtils`, `List`, `JSONArray`, `JSONObject` and `ResponseBody`. The old observer class should probably be deleted, and I need to check that nothing else references it.

A test should feed the observer bodies and check the store. An empty body should remove `qaData` from `playedQaList`. A list of 250 should produce exactly three appends of 100, 100 and 50. With the filter on, unanswered entries should be excluded, and answers of kept entries should have avatars filled. Two consecutive chunks should both be present in `PlaybackDataManage`. A body without "list" should append nothing and not throw.